The record bar component passes bare integers wherever it talks to the sound service, checks the app mode, or sets its own thumb state and the global playback mode. These are calls like runAction(3), isMode(256), setThumbState(3) and setMode(2). A reader cannot tell from the code what any of these numbers mean. The comments have to explain them ("state 3", "mode 2", "mode 256"), and a wrong number would slip through unnoticed. Related classes already use named values for the same concepts. This class should read the same way, and its behavior must not change.

Right now the record bar's handlers work entirely in raw numbers. performBarClick and the non-paused branch of the touch handling stop the service with runAction(3). checkLengthLimitReached uses runAction(5) once the position reaches or passes Sound_Service_Interface.maxMillisAllowed. The end-of-file path and the pause branch test App_Mode_Mngt.isMode(256). goToPauseRecordAction and goToPausePlayAction compare thumbState against 3 and 1, set those states, and then call AppMode.setMode(2) or setMode(4). Nothing is broken. The trouble is that every reader has to decode these numbers, and the nearby comments exist mostly to do that decoding.

The fix is to use the named constants that already describe these values. Record_Layer switches on thumb states by name, including PLAY_PAUSED and RECORD_PAUSED. In the same pass Record_Layer moves its setMode calls to AppMode.PLAY, PLAY_STOP, RECORD, RECORD_STOP, INSERT and INSERT_STOP, and its edition check to App_Mode_Mngt.EDITION. Record_Bar_Fragment's rotation switch also moves to the AppMode names. So I map 3 to ACTION_STOP and 5 to ACTION_STOP_ALL on Sound_Service_Interface, 256 to App_Mode_Mngt.EDITION, thumb state 3 to RECORD_PAUSED and 1 to PLAY_PAUSED, and modes 2 and 4 to AppMode.RECORD_STOP and PLAY_STOP.

I could add private constants local to this class instead. That would create a second source of truth next to the ones Record_Layer and the fragment already rely on. Reusing the shared names keeps the three classes in agreement. Because the values must be identical, I need to confirm each constant before swapping it in. That means checking that ACTION_STOP and ACTION_STOP_ALL equal 3 and 5, that EDITION equals 256, that RECORD_PAUSED and PLAY_PAUSED equal 3 and 1, and that RECORD_STOP and PLAY_STOP equal 2 and 4. If any of these is missing or holds a different value, the swap quietly changes behavior.

The edge cases sit in the guards, and none of their logic changes. goToPauseRecordAction still skips its work only when the thumb is already RECORD_PAUSED and AppMode.isPaused() is true. The length check stays inclusive with >=. The EDITION check keeps its negation in the end-of-file path and stays an alternative trigger for calculateNextState in the paused path. Some comments still talk in numbers, such as "mode 256" and "state 3 … mode 2". They should probably be reworded in terms of the names so they don't drift from the code.

Tests should pin the behavior as it is now. A tap on the bar while the service is bound should send a stop action. Reaching the limit exactly should send stop-all and deactivate the button. Calling goToPausePlayAction from a non-paused state should end with the thumb in PLAY_PAUSED and AppMode reporting PLAY_STOP. A second call while already paused should not set the mode again. In edition mode, end-of-file should not switch into pause-play.